Navigation screens built on the shared base activity never receive event-bus events such as station changes, toasts or connectivity updates, because nothing subscribes them to the bus. Every navigation screen should get these events for as long as it exists, without each subclass wiring this up itself.

The abstract base activity PIBaseActivityNavigation has no onCreate override, and its onDestroy only hides the progress dialog before calling super. Nothing registers the activity with PIEventBus, so any subscriber methods in subclasses are probably never called. Putting registration in the base class means every navigation screen gets it once, and no subclass can forget. I tie it to onCreate/onDestroy rather than onStart/onStop or onResume/onPause. The screen should keep reacting to station changes and connectivity even when it is covered or paused, and this pairing also matches the existing cleanup in onDestroy.

I register after super.onCreate and unregister at the start of onDestroy, before hideProgress, so no event reaches a half-destroyed activity. Subclasses that already register themselves would now register twice. I still need to check them and see how PIEventBus handles a second register call. A test should confirm a subclass receives a posted event after creation and stops receiving it after destruction, with no leaked reference.